The notification settings can return stale data. When a user toggles a church's notification group or a campus of a multicampus family, the church model updates at once, but the database write runs later on a background thread. A getter called right after a change, such as the enabled groups of a church or the enabled campuses of a family, can read the database before that write lands and report the old state. The getters should always reflect every change made before them, so that screens, subscriptions and tests see consistent settings.

Today the setters on SettingsUtils update the church model and then queue the database write on dbExecutor, which is created from Executors. The getters for enabled groups and enabled campuses query the DAOs directly on the calling thread. That covers getChurchGroupNotifications, getAllGroupNotifications, getAllMembersPushNotificationsStatus and getAllMembersPushNotificationsEnabled. Nothing orders these reads after the writes still waiting on the executor. A toggle followed at once by a read, which is what a test driving the screens does, can miss the new value.

The simplest fix uses the executor the writes already go through. If dbExecutor runs tasks one after another in submission order, then a read submitted to it runs after every write queued before it. The caller then blocks on the Future. Whether the executor really is single-threaded is the assumption this depends on, so I need to check how it is built before relying on it. I'll add a small generic helper that submits a Callable and returns get(). The other option is to have each getter read from the in-memory church model. I don't want that, because getAllGroupNotifications and getAllMembersPushNotificationsEnabled cover churches that may not be loaded, and the database stays the source of truth. Flushing or awaiting the executor some other way would be heavier and would still need ordering.

For errors: an InterruptedException from get() should restore the thread's interrupt flag before rethrowing, so the interrupt isn't silently lost. An ExecutionException should be unwrapped, and its cause thrown as an IllegalStateException, so the caller sees the real DAO failure and not the wrapper. The getters still block, as they did before. They just also wait for the queue now, so the class comment has to change to say they query after the queued writes and wait, and still must not be called on the main thread. One edge case: calling a getter from inside a task already running on dbExecutor would deadlock, because it waits on its own queue. I should check that no write path calls these getters. The null handling for a missing row stays as it is: empty sets for an absent ChurchInfo or EnabledNotificationChurch. Any getter I leave reading from preferences is untouched.

Callers don't need to change, since the signatures stay the same.

A test should enable a group or a campus through the setter and immediately call the matching getter, then expect the new value without any idle or sleep. It should also disable something and read it straight back. It's worth covering both the per-church and per-family getters and the getAll variants, and checking that an empty database still yields empty collections.